Delivery reports are sometimes lost, and the arrive timestamps written to Mongo occasionally come out garbled. When a report arrives from an spId listed in the report_sum_spid config with a missing or non-numeric sizes value, an exception is thrown and the report is never stored. Such reports should be treated as single-part and saved like any other report. Separately, the timestamps written for repeat checks and for reports are sometimes corrupted when several reports arrive at once. Every report should be stored, and every timestamp should be correct.

The report routing currently computes Integer.parseInt(size) > 1 whenever the spId is in the comma-separated report_sum_spid set. The comment states that sizes must be numeric for those spIds, but nothing enforces it. A null, empty or malformed sizes value throws NumberFormatException inside the try block. The report then never reaches either insert, and the only trace is an error log line. The check is short-circuited by reportSumSpids.contains(spId), so other spIds are unaffected. For listed spIds, though, one bad field costs the whole report.

I'll move the comparison into a small static helper, isMultiPart. It parses the value and returns false on NumberFormatException, so a null or non-numeric sizes follows the normal single-part path. I considered widening the surrounding catch, but that would still drop the report. I also considered pre-validating with a numeric utility such as StringUtils, which the class already uses, but it gains nothing over the helper. Integer.parseInt(null) throws NumberFormatException, so null needs no separate handling. I'll update the comment to say that missing or non-numeric sizes counts as one part.

The shared sdf field is a SimpleDateFormat, which is not thread-safe. Concurrent format calls in addSnId and in report saving can probably interleave and produce wrong strings. The smallest fix is to synchronize on sdf around each format call. Other uses of sdf elsewhere in the class still need a look, because locking only these two call sites leaves any others unprotected. Tests should cover a listed spId with sizes of null, empty, "abc", "1" and "2": only "2" goes to sms_socket_sum_arrive, and the rest are stored normally without an error.